The OBB existence check and the small directory-listing helper in MainActivity are hard to read. They use cryptic local and parameter names and a boxed Boolean where a plain primitive is enough. They should be tidied so the code reads clearly, with no change in behaviour.

In isObbExist, the File built from getSDPath(), the obb folder, packageName and the field this.obbName is stored in a local called k. The existence flag is declared as a boxed Boolean, f, even though File.exists() returns a primitive. getFiles takes a parameter named ri, which says nothing about it being a directory path. None of this is wrong, but it slows down anyone reading the check. I am renaming k to obbFile, declaring f as a primitive boolean, and renaming ri to path.

The work is only renames and a type tweak, so behaviour stays the same. The flag is only assigned from exists() and logged by string concatenation, so a primitive behaves the same. The method still reads this.obbName and not its obbName parameter, and that shadowing stays as it is. Renaming a parameter does not affect callers of getFiles. Existing behaviour around the existence check should hold unchanged, so no new test is needed beyond what already exercises it.